The story scene's loading of the "text_in_picture" and "text_overlay" items contains redundant casts: each value is narrowed to a JSON array only to be stored straight back into a general data-item variable. This clutters the code and can trigger redundant-cast warnings. Please tidy these two spots so they read cleanly and produce no such warnings, without changing how the scene loads its text.

Right now each item is fetched with f_data.m_GetItem, checked with instanceof bb_jsondata_JSONArray, and then the true branch of the conditional casts it to bb_jsondata_JSONArray. But the result is assigned back to a variable declared as bb_jsondata_JSONDataItem, so the cast widens right back and does nothing. The real narrowing happens later, where the variable is cast to bb_jsondata_JSONArray before f_values.m_ObjectEnumerator() is called. Dropping the cast in the conditional gives the same value: the item itself when it is an array, null otherwise.

I keep the instanceof check and the later cast exactly as they are. Making the variable itself array-typed would be a larger restructuring than this cleanup needs. The same pattern appears for both inPictureItem and overlayItem, so I fix both together. Other places in the project probably use the same idiom and could do with a look, but that is separate. A test only needs to confirm that valid array data still fills f_inPictureText and f_overlayText with the same entries as before.